The watch-face pusher can check a watch's dial status, but it has no way to ask the watch for permission before writing. It cannot request space for a face or a custom background, cannot delete the background, and cannot end a push the watch has accepted. Without these steps a full push cannot be driven end to end. The watch's answer also has to be readable: allowed, in use, or no space.

RequestFactory today exposes only a few dial calls, such as customClockDialDeleteDial, and each wraps one builder method. The pusher's background flow stops after customClockDialGetStatus, because nothing can ask the watch to accept a background or face. I plan to add thin factory methods mapped onto builder methods that nothing calls yet. The mapping is inferred from dial keys and argument shapes: requirePushFace on setTimestamp (dial key 8, one 32-bit size), requestFace on setIndexedData (key 3, sub-command 3, room, size and feature header), requestBackground on setTimeLongTriple (key 3, sub-command 2), deleteBackground on requestStatusFour (sub-command 4), and abortPush on requestCommand5 (key 5). The javadoc should mark each mapping as inferred. I am not building new command encodings from scratch, since the builder already encodes these.

The background reply has to change as well. DialTimeHandler currently gives a Boolean that defaults to true when the payload is short, so "in use" and "no space" cannot be told apart. It should dispatch the unsigned byte p[2] and require at least three bytes. Payloads without that byte then no longer produce a result, so I need to check how callers handle that. Tests should feed replies with status 1, 2 and 3 and expect the matching integer. They should also confirm that a two-byte cmd-4 reply is not reported as success.